When a List field carries the JsonField annotation but doesn't set type(), deserializing a JSON array into it uses Object.class as the element type and ignores the field's generic argument. Annotated lists without an explicit type should get properly typed elements, just as unannotated lists do.

Today, when the value is a JSONArray and the field is List-typed, the element class comes from jsonField.type() whenever the annotation is present. Since type() defaults to Object.class, any field annotated only for some other purpose (a renamed key, say) ends up with an Object-typed element class. The generic parameter on the field is consulted only when t stays null, which happens only without the annotation. So adding the annotation quietly changes how the list elements come out.

The fix is to treat Object.class as "not set": take type() only when the annotation exists and type() differs from Object.class. Otherwise t stays null and the existing generic-argument path runs. I'm not touching the annotation's default value, because that would affect every other reader of type(). One edge case: someone who explicitly wants Object elements now gets the generic argument, which for List<Object> gives the same result anyway. A test should cover an annotated List<Foo> field with no type() and check that the elements are Foo instances, plus an explicit type() that still wins.